On the out-of-city truck order entry screen, two things go wrong. If the user records a voice note and then records again, the new recording is never adopted; the order keeps the first one. Also, the fee fields (pickup, delivery, receipt) crash the screen when the text is not a valid number, for example a lone "." typed on the way to "0.5". A new recording should replace the previous one, and a fee that cannot be read should count as zero so the total keeps updating and the screen stays open.

mediasuc() decides whether the file at orderaudioPath2 becomes the accepted recording in orderaudioPath. Right now it only does this when orderaudioPath is still null, the new path is non-null, and the file exists with at least one byte. The comment says this lets both the 15-second timer and ACTION_UP call in here: whichever comes second finds orderaudioPath already set and does nothing. The null test goes further than that, though. Once any recording is accepted, every later recording is refused, so re-recording does nothing.

What the guard really needs to stop is adopting the same file twice. I will change the first condition from "nothing accepted yet" to "orderaudioPath2 is not the path already accepted": orderaudioPath2 non-null and not equal to orderaudioPath, keeping the existence and non-empty checks. Calling equals on orderaudioPath2 is null-safe because its non-null check comes first, and equals(null) is false, so the very first recording still gets in. A second call for the same recording sees equal paths and skips, so the timer/ACTION_UP double call is still harmless. A new recording at a different path is adopted and runs the same mMediaRecorder handling as before. One thing still needs a look: if the recorder reuses the same output path for every take, equality would reject a re-record too. I will check where orderaudioPath2 is assigned to confirm each take gets its own name. I will also reword the comment so it no longer says "none accepted yet".

For the fees, three TextWatchers (one per field) each read et_tihuofu, et_huodaofu and et_huidanfu in afterTextChanged. They skip empty strings and call Double.parseDouble on anything else. Mid-typing states like "." or "-", or pasted text, throw NumberFormatException on the UI thread, which brings down the activity. The empty-length check catches only the empty case.

I could try to keep bad text out of the fields with input filters or inputType. But a decimal inputType still lets a lone "." through, and the sum logic is where the failure happens, so I'd rather make the parsing itself tolerant. I will add one small private method that wraps Double.parseDouble, returns 0 on NumberFormatException, and replace all nine parse calls in the three watchers. The empty-length checks stay as they are; the new method would also handle an empty string, but leaving them avoids touching more than needed. Folding the three near-identical watchers into one would be cleaner, but it is not needed for this fix, so I'll leave them.

The totalling is unchanged: zonge is still (int)(d1 + d2 + d3) and tv_zonge still shows "￥" plus that value. An unreadable field just adds zero, so while the user types "." the total reflects the other two fields. When the text becomes a real number, the next afterTextChanged picks it up. Leading or trailing spaces are already trimmed before parsing.

Tests should cover these cases. Recording once and then firing both the timer path and ACTION_UP leaves orderaudioPath set once with no second side effects. A second recording at a new path with content replaces orderaudioPath. A new path whose file is missing or zero-length is ignored and the previous recording kept. On the fee side: typing "." or "abc" in any field must not crash and the total must treat that field as zero. Valid input such as "12.5", "3" and "4" still gives ￥19, the same truncation as before.